On the body-fat scale search screen, if Bluetooth/location permission is missing, a dialog asks for it. Granting it from that dialog leaves the screen half-built, with no device list, receivers or timer. The screen should finish setting itself up once permission is granted, so users can search without leaving and coming back.

Right now, when checkBlueConnectPermission fails, the setup code shows FactorySettingDialog and returns early. The dialog's confirm action calls getBluePermission, and its callback only initializes the BLE SDK if BlueUtil.blueManage is not yet initialized. Nothing runs the rest of setup afterwards, so the device list adapter, receivers and fiveSecondJob never come into being. The callback is given a boolean for whether permission was granted. The simplest fix is to call recreate() when that boolean is true. The activity then goes through setup again from scratch, the permission check passes, and everything is built in full. I could instead pull the rest of setup into a method and call it from the callback, but that would mean moving a lot of code. It would also risk setting things up twice or in a partly done state.

On denial nothing changes, and the dialog stays as the only thing on screen. onDestroy already null-checks receiver and fiveSecondJob, so tearing down the half-built instance during recreate is fine. I'll update the comment to describe this flow. For the test, I'll deny bluePermissions and check that deviceList has no adapter. Then I'll grant the permissions, click mTvConfirm on the latest dialog, idle the main looper, and check that the adapter equals deviceListAdapter.